The rectangle properties dialog can't be opened. Both colour palettes, one for the border and one for the background, are built from Color.decode("") calls with empty strings. Decoding an empty string throws, so the dialog fails before its colour boxes exist. Each palette needs eight real, distinct colours, so users can pick a border colour and a fill colour for rectangles.

In PduiRGRectangleProperties, both allColors and backgroundColors are arrays of eight Color.decode("") entries. Color.decode parses its argument as a number, and an empty string cannot be parsed. The first element therefore throws a NumberFormatException before myAllBorderColorBox or myBackgroundColorBox is ever built. The fix is to give each slot a real hex literal such as "#000000". I keep the decode form instead of switching to Color constants or new Color(r,g,b). That keeps the code consistent with the rest of the class and makes the palette easy to read as hex.

For the border I want strong, contrasting colours: black, greys, white, red, blue and green. For the background I want soft, light tones that keep text readable: white, light greys, and pale yellow, orange, red, blue and green. Each array stays at eight entries, as it is now. PduiRGColorBox probably lays out whatever array it gets, but that is worth a check.

myLineColor or myBackground may hold a colour that is not in the palette. How the box handles that needs a look. A test should open the dialog without an exception and check that both boxes hold the expected eight colours in order.